The Google Pay bridge in GooglePayWebInterface is hard to read. A local holding the transaction details has the unclear name `ainfo`, and a bare `innerClient.getClass()` call does nothing useful before the configuration fetch. This should be a readability-only cleanup: the local should carry a name that says what it holds, and the no-op statement should go. The behavior of the payment flow must stay exactly the same. Similar clarity cleanup is happening in the other web-view handlers, so this file should match.

In the ready-check path, the code casts `googlePayClient.client` to `BraintreeClient`, builds a `GooglePayClient` wrapper, and calls `innerClient.getClass()` before `getConfiguration(...)`. The result of that call is thrown away. It reads like a leftover null check, but the very next line calls a method on `innerClient` anyway, so a null would still fail at the same point inside the same try block. I can drop it without changing which exception is thrown or where it is caught. The sibling handlers get the same treatment, for example the dead `activity.getClass()` calls.

In the payment-request path, the `TransactionDetails` local is called `ainfo`. It receives `totalPrice`, a `totalPriceStatus` of 3 and `currencyCode`. It is then checked: the currency must be non-null, the status must be 1, 2 or 3, and the price must be set for the estimated and final cases. Finally it is assigned to `request.transactionInfo`. Renaming it `transactionInfo` matches the field it ends up in. It's a purely local rename, so nothing outside the method is affected. I'm keeping the odd single-letter fields `request.d` and `request.b` as they are. Their meaning is unclear, and renaming them would reach into another type, which is beyond this cleanup. The literal 3 also stays, because the status-check logic compares against it.

Nothing else has to change for this file. A test should pin down that, for a given price and currency, the built request carries the same transaction info: the price, status 3 and the currency. It should also check that a null currency still surfaces the "currencyCode must be set!" failure through the existing catch path. The ready-check should still call the configuration fetch exactly once.